Tab, title and button colours in the FAQ screen and several other screens and dialogs are looked up through a call named `ContextCompat.c`. That name is not the usual AndroidX colour lookup. Use the standard `ContextCompat.getColor` everywhere, so the code reads clearly and compiles against the real library.

In FaqActivity, `switchTab` first paints both `tvProblem` and `tvVideo` white and hides `viewProblem` and `viewVideo`. Then, for index 0 or 1, it gives the chosen tab `color_theme` and shows its indicator. Every colour is resolved through `ContextCompat.c(mContext, id)`. It is unclear what `c` is. The standard AndroidX helper that turns a colour resource into an int is `ContextCompat.getColor(Context, int)`, and `setTextColor` needs exactly that int. I am renaming the call in place and keeping the arguments. The logic stays the same: reset both tabs, then highlight the selected one, and any other index leaves both tabs plain.

The same `ContextCompat.c` call also appears in UnitActivity, LmsPrivacyDialog, LmsTitleHolder, DlcDiagnosticSeatDetailActivity, MaintenanceExplainActivity, LiveDataFragment, SoftListAdapter and the Kotlin PickerTypeDialog. It probably exists in other files too, so a project-wide search is needed. A build succeeding is the main check. A UI test on `switchTab(0)` and `switchTab(1)` should confirm that the selected tab's text turns theme-coloured and only its indicator is visible.